The client's central static class exposes state under meaningless names like do__4, if__3, do__20 and do__36. This makes call sites such as the login and respawn handling in the packet handler impossible to read. The entry points should carry names that say what they do, and behaviour must stay the same.

In the packet handler, the login path stores the network connection with ModClient.if__3, then sets a join state of 3 via ModClient.do__36. The respawn/world path calls ModClient.do__20 only when the world object differs from oldWorld. Nobody reading these can tell what they do without jumping into ModClient. The fix is a rename across ModClient's public surface: fields like balance, version strings and the marked entity set, plus accessors like the player getter/setter and local player name. For this file the new names are setNetConnection, setJoinState and onWorldChanged.

I rename rather than add wrappers, so there is one name per thing and the old ones cannot drift. Arguments, call order and the world-changed guard stay exactly as they are. Every caller elsewhere (ModPlayer, StreamThread, the GUIs and the command tests) has to switch in the same step or the build breaks. Existing tests should still pass unchanged apart from the names. The world-change listener should still fire only when the world instance changes.